PlayerControl extends the wrong base type, and its method names and parameter names do not say what the methods do. For example, setSpeed takes a repeatCount, and attach takes an offsetMs. Callers cannot tell what each exported member means. The interface should use the delegate base and describe what each member does.

PlayerControl today extends BaseComponent and exports play, pause, stop, adjust(volume, step), attach(view, offsetMs), a setSpeed(repeatCount) property and release. Several of these names clash with their own parameters, so the names probably do not match what the methods do. The other callback interfaces in this package are moving from BaseComponent to DelegateInterface, and view-like ones to ViewComponent. PlayerControl is a non-view control, so it belongs on DelegateInterface. I will rename the members to describe their behaviour: resume, accumulate(value, delta), startRotation(component, duration), notifyProgress(progress) and restart. pause and stop keep their names. I will not add new members; each one only gets a clearer name.

Every annotation stays as it is. The members keep the same order, parameter types and return types. Only names change, so the shape of the interface is stable. Callers and implementors of PlayerControl, plus any lookup of exported names by string, still need a look, because every renamed member breaks them. A test should check that the exported names reflect exactly the new set. It should also check that notifyProgress is still treated as a property.